If the login screen is rotated or otherwise destroyed while a login is in progress, the "logging in" progress dialog stays attached to a screen that no longer exists. When the worker thread later reports a network error or invalid credentials, it tries to dismiss that dialog and show a message on the dead activity, which can leak a window or crash. Destroying the screen mid-login should close the progress dialog cleanly, and any result that arrives afterwards should show nothing.

Right now the login button's click listener opens a ProgressDialog into a local `dialog` and starts a worker. On failure, the worker posts runnables to a `Handler` made on the UI thread. Those runnables call `dialog.dismiss()` and then `Dialogs.showMessage(LoginActivity.this, …)`. Nothing ties them to the activity's lifetime. After a rotation the old LoginActivity is gone, but its dialog is still up and the posted runnables still target it. That leaks the window, and showing a new dialog on a destroyed activity can throw.

I'll keep a reference to the progress dialog in a field, alongside the local, and add an `onDestroy` override. It sets a `destroyed` flag, dismisses the dialog if one was ever opened, and then calls super. Each posted runnable on the error paths checks `destroyed` first and returns early. The null check matters because the dialog only exists once the user has pressed login. I could try to cancel the worker thread or remove callbacks from the handler instead. But the handler is created per click inside the listener, and a flag checked on the UI thread is simpler and has no race, since both the check and `onDestroy` run there. The success path is probably harmless after destroy, but it is worth a look.

The same pattern belongs in the other screens that show a progress dialog around a worker: account creation, translation, and the main loading screen. A Robolectric test should build the activity with the required-login extra, enter credentials, click login, and destroy the controller while the request is pending. It should then pin down that no dialog appears once the worker's result arrives.